The Robolectric tests wait on backend traffic with ad-hoc polling. Some sleep a fixed time, some poll a hand-written condition, some combine a request check with ScreenKit.answered(). This is slow and flaky, and each test does it differently. I want one consistent way to wait for a specific request recorded since a mark, so these tests turn deterministic and simpler.

Right now YesterdayDealTest waits with TestBackend.until, using a lambda that checks two things: sent.of("report/getShareLinkDtoList") is non-empty, and ScreenKit.answered() is true. Then it asserts on the first matching line. ExchangeCodeTest repeats the same pattern with its own lambda, and RefundTest polls a lambda with only the request check. Elsewhere, tests call TestBackend.settle with guessed delays or loop on getNextStartedActivity. The Requests helper only filters lines after its mark, so every caller builds the wait logic itself.

I'd rather give Requests an await(text, before) that hands off to ScreenKit.await. It would first count the matching lines before the mark, then add the caller's count, so "since the mark" means the same thing it does in of(). That way each call site is one line, and the ScreenKit import can be dropped here. The test should still pin down three things: the createTimeStart date in the first request, the RecyclerView being GONE, and the "暂无数据" empty-state text. I still need to check that ScreenKit.await waits long enough for the response to be handled, since the assertions read UI state the old answered() check guarded.